The builder for the new-order request message does not compile because it refers to the protobuf-lite builder base class by a name the Java compiler cannot resolve. It needs to build cleanly and be typed to its own message, so order requests can be constructed again.

Right now the builder imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it as a raw type. In Java source a nested class has to be named with dots (`GeneratedMessageLite.Builder`). The dollar form is not a name the compiler resolves from a source import, so the import fails and the whole file fails with it. The message class is being moved to `GeneratedMessageLite<RequestNewOrder, RequestNewOrder$Builder>`. The builder's base therefore has to carry the same two type arguments, or the generic contract between message and builder will not line up.

I could fix only the import and keep a raw `GeneratedMessageLite.Builder`. That would compile with warnings, but inherited methods such as `build()` would come back erased, and callers would need casts. Parameterizing the builder with its own message type and its own builder type avoids that. I keep the builder's own class name unchanged because other code refers to it. I still need to check the builder's constructor and its copy-on-write setters against the generic base. A test should build a request with a few fields set and confirm the values read back. It should also confirm that a fresh builder reports every field as unset.